When the share button in the message image overlay downloads the image and the download fails, nothing happens and the user gets no feedback. Also, if writing the JPEG to the share file throws, the output stream stays open. Users should see an error when the image can't be downloaded, and the file stream should always be closed.

This Glide target's onResourceReady writes the downloaded bitmap to a file with resource.compress on a FileOutputStream, closes it, and then builds an ACTION_SEND intent. If compress throws, fos.close() never runs and the stream leaks. The fix is to wrap the write in fos.use, which closes the stream whether or not compress succeeds, rather than adding a try/finally. The target overrides onLoadCleared with an empty body but never onLoadFailed. A failed download therefore does nothing at all, and the share button appears dead.

I'll override onLoadFailed and call fragment.showErrorTitleMessage("Error", "Could not download the image", null). That is the same helper and message style the other overlay buttons and ShareOptionsClickListener use, so I'll make the same change there too. A test should force a load failure and check that the error dialog appears. It should also check that a normal load still writes the file and starts the share intent.